When the device cannot encrypt app settings, because the master key is unusable, choosing a theme does not stick: reading it back does not return the choice. In that case settings should still persist in plain storage, so users keep their theme and other preferences.

SharedPreferencesManager tries to build EncryptedSharedPreferences. If that fails, it recovers and tries again, and as a last resort it falls back to context.getSharedPreferences(PREFS_NAME). That fallback reads and writes the same file the recovery step deletes before retrying, which is probably meant to clear a corrupt encrypted store. So on every call with a broken key, whatever the fallback wrote is wiped, and getTheme never sees what setTheme stored. I don't want to drop the delete, because it probably matters when the encrypted file itself is damaged. Giving the plain fallback its own file, "${PREFS_NAME}_plain", keeps the recovery intact and stops it from erasing the plain values. A comment at the fallback should explain why the file is separate.

The test should recreate the failure. It stores a 5-byte AES key under the "_androidx_security_master_key_" alias in AndroidKeyStore, calls setTheme with "dark", reads the theme back and expects "dark". It deletes the bad key entry before asserting, so a failure does not leave it behind for later tests. The existing checks that the encrypted store holds no plain "theme" or "developer_mode" entries stay above it.